The class comment on CaptureHelper has one line that runs well past the width the rest of the comment keeps to, followed by a short orphaned line. It reads awkwardly and breaks the file's consistent wrapping. It should be rewrapped to match, with no change in meaning.

The Javadoc above CaptureHelper explains how it opens the camera while the screen is resumed and decodes preview frames with ZXing. It also explains how each result is handed to the CaptureCallback, then the ScanResultListener, or else back as the "SCAN_RESULT" extra. One sentence, the one saying decoding waits until scanning is enabled again or the screen is resumed, is followed on the same line by the start of the torch sentence. That makes the line far longer than its neighbours and leaves "switches the torch." dangling on its own line. This probably came from an earlier edit that inserted text without reflowing.

I am only moving the break so that "The torch view" ends one line and "shows in the dark and switches the torch." begins the next. That keeps the width close to the other lines. The words stay the same, so the documentation says exactly what it said before. No code, behaviour or test is affected, and nothing else needs to change.